The dual clock widget provider mishandles removal and restore timing. When several widgets are deleted at once, only the first one's saved preferences are cleared, so the rest leave stale settings behind. Deleting any single widget also cancels the periodic clock update alarm, so the remaining dual clock widgets stop refreshing. Finally, the check for whether restored widget settings are still fresh wraps around every hour, so restored data can look valid again long after restore. All deleted widgets should be cleaned up, updates should continue while any widget remains, and freshness should reflect real elapsed time.

Right now onDeleted passes only appWidgetIds[0] to ClockWidgetsPrefManager().removePreference, even though the system can hand over several ids in one call. Every other deleted widget keeps its preferences, and they never get cleaned up. Later in the same method, the pending intent for "com.sec.android.app.clockpackage.ACTION_CLOCK_WIDGET_UPDATE" is cancelled on AlarmManager with no condition at all. So deleting one widget stops the shared update alarm for every dual clock widget still on the home screen.

For the preferences, I loop over the whole array and remove each id with the same removePreference argument. For the alarm, I only cancel when no widgets of this provider are left, which I check with AppWidgetUtils.getAppWidgetIds(context, widgetProvider). widgetProvider is nullable. I use isNullOrEmpty so a null result counts as "none left" and the alarm is cancelled. That matches the old behaviour when we can't tell. I still need to confirm that getAppWidgetIds accepts a nullable provider and that, by the time onDeleted runs, the manager no longer lists the ids being deleted. If it still lists them, the alarm would never be cancelled. onDisabled would be another place to cancel, but I don't know what it already does, so I keep the check in onDeleted next to the existing widget-count logic.

The restore check is a separate bug. hasInvalidRestoredData and hasValidRestoredData both compute (now - backupTime) / 1000 % 3600 / 60. That is the minute within the current hour, not the total minutes elapsed. The existing comment even admits it: 65 minutes elapsed comes out as 5. So data restored long ago flips back to "valid" for the first 10 minutes of every hour. I drop the modulo from both functions so they measure total elapsed minutes, and I update the comments to match. The two functions must keep the same arithmetic so that, when backupTime > 0, exactly one of them is true, with the boundary at timeDiff of 10: below 10 is valid, 10 or more is invalid. If the clock moves backwards, the difference goes negative and the data counts as valid. That's the same as before.

Tests should cover these cases. Deleting several ids removes the preferences for each one. Deleting one of several widgets leaves the update alarm in place. Deleting the last widget cancels it. For the restore check, 9 minutes after restore is valid and 10 minutes is invalid. 65 or 125 minutes after restore stays invalid. A stored time of 0 makes both functions return false.